The tariff interactor's methods (getTariffs, getTariffsByIds, loadTariffs, filterTariffs) return lists whose elements are typed as possibly null, even though a tariff or category entry is never meant to be missing. Every caller has to guard against nulls that shouldn't exist. The lists should carry non-null elements so callers can use tariffs directly.

Today getTariffs and loadTariffs return List<TariffCategory?>, and getTariffsByIds and filterTariffs return List<Tariff?>. That nullability spreads to callers: the order repository's setTariffs takes List<Tariff?>?, and code that reads tariffs has to use safe calls or drop nulls. The implementation's loadTariffs already returns tariffGroups.orEmpty(), so the data probably holds no null entries. I am tightening only the element types of the returned lists. The input parameters, such as ids: Collection<Int?>?, stay as they are, because callers may really pass nullable ids.

The implementation has to change with the interface. TariffsInteractorImpl's loadTariffs needs the new signature, and the other three methods need a look so they never emit a null. If a source can produce one, I filter it out there instead of passing it on. OrderRepositoryImpl.setTariffs should then accept List<Tariff>?. Callers that filtered out nulls or used safe calls on elements can be simplified, and the compiler will point most of them out. A test should pin down that filterTariffs and getTariffsByIds, given null ids or ids that match nothing, return lists without null entries.